The ion-test adapter behind the cation/anion reaction screen has an unclear name, ReactionAdapter2, and some of its members are misleadingly named, such as reactionSigns for a description string resource and fString for a search query. Rename them so the code says what it does, with no change in behaviour.

Today ReactionAdapter2 lists the fixed ion tests and filters them. Its ReactionData.reactionSigns field actually holds a string resource id for the description, where 0 means the row shows a dimmed "----". The filter parameter fString is just the search query. Nothing in the code explains the "2" suffix or "signs", and that trips up anyone reading the activity or the adapter. I am renaming the class to IonReactionAdapter, since it is the adapter for ion reactions, and the field to descriptionRes. Doing a full rename is cleaner than leaving the names alone and adding comments. The generic type on RecyclerView.Adapter<IonReactionAdapter.ReactionViewHolder> has to change as well.

On the caller side, ReactionKationAnionActivity needs its import and its construction with the EmptyStateListener updated. Other uses of ReactionAdapter2 or reactionSigns, such as the entries that build ReactionData, probably need a project-wide search and should be updated too. Behaviour must not change. Filtering should still be case-insensitive across the ion, reagent, product, description and colour name, and an empty query should still restore the full list. A test should check exactly that.